The load-more footer's trigger mode can be switched away from automatic, but the footer always appears as the auto-loading one. In pull mode the list should show a footer that loads more when the user pulls it up. Otherwise pull mode is not usable.

Today LoadMoreHelper keeps a `mode` field, where 0 means load more fires automatically, and exposes setMode. onCreateViewHolder ignores that field. For the footer view type it always returns AutoLoadMoreViewHolder.create(parent). So setting a non-zero mode changes nothing visible: the list never gets the pull-up footer that the pull machinery needs. The fix is to branch at view holder creation. Mode 0 keeps the auto holder, and any other value builds PullLoadMoreViewHolder. I'm treating "not 0" as pull rather than matching one specific constant. That matches the comment I'm updating, so unknown values fall back to pull and not to auto. Non-footer view types still return null, so the wrapped adapter handles those as before.

The mode has to be set before the footer holder is created. A holder that already exists won't change if setMode is called later, and that probably needs a look. The test should build a LoadMoreAdapter around an empty inner adapter whose onCreateViewHolder throws, so that any call to that adapter fails the test. It should set TriggerMode.MODE_PULL and check that creating the footer type (-100) yields a PullLoadMoreViewHolder.